The clinics screen calls the shared design-system components with parameter names they do not accept. FsHeroCard gets a `selected` flag, FsNavChrome gets `guideTitle`, and FsEmptyState gets `body`. Other screens have the same kind of drift, and the screens stop compiling or render inconsistently. Bring the clinics screen's calls in line with the components' current signatures, and keep the same title, hint text and clear-filter behaviour.

Right now A72ClinicsScreen builds its header with FsHeroCard(selected = true), FsNavChrome("app/clinics", guideTitle = "中医诊所") and FsSectionTabs. The empty-filter branch calls FsEmptyState with a `body` argument. Other screens were written the same way, each with its own ad-hoc flag or label name: `atmosphere`, `glowTR`, `showOrbs`, `stageLabel`, `displayTitle`, `description`, and more. The components probably expose a single parameter set: no styling flag on the hero card, `title` for the nav chrome, and `hint` for the empty-state secondary text. Everything else is drift. I will align this call site with that set rather than add aliases to the components. Aliases would keep the inconsistency alive.

So the hero card takes no argument, the nav chrome takes `title`, and the empty state takes `hint`. Dropping `selected` may change how the hero looks, so that needs a visual check. The "清除筛选" reset lambda stays the same, including how it restores the initial city. The other screens need the same renames. A compile of the whole module is the real test. A UI test should assert that the nav title and the empty-state hint text still appear when filters match no clinics.